This payment-flow Epoxy model, and its sibling generated models, override and call base-class methods under short, unclear names such as J5, K5, f6 and o6. It also takes its listener type from a bare `functions` package instead of Kotlin's `Function1`. As a result, the models do not line up with Epoxy's real model API or the Kotlin standard library. Their `@Override` methods and mutation checks are hard to read and hard to check. The goal is for these models to use Epoxy's actual lifecycle and mutation hooks and the real Kotlin function type, with their current behaviour and call order unchanged.

Right now the model's controller hook is J5. It calls super.J5 and then K5 on the same controller, and a comment asks that this order be kept. The untyped unbind entry point is o6, which casts its argument to AmountPaymentFlowModel.AmountHolder. Every setter (setAmount, setTitle, setSubtitle, setNote, setHintText, setEditable, setAccessibilityText and setOnAmountChangeListener) first calls f6 and then writes its field or calls the parent updater. The meaning of these names is unclear. They match what Epoxy's generated models normally do in addTo, addWithDebugValidation, unbind and onMutation, and the sibling models (ChipModel, MaxAmountPaymentFlowModel, RalneZoModel) are moving to those names together. So I am renaming in step across all of them, not wrapping the old names in adapters, which would leave two names for each hook.

I rename the override to addTo. Inside it, I replace K5 with addWithDebugValidation and keep it after the superclass call, so the ordering promise holds. The super.J5 call stays for now, and I still need to check that it resolves against the parent class. The doc comment above the method still mentions K5 and needs a look. o6 becomes unbind with the same cast. In every setter, f6 becomes onMutation and stays before the write, so any mutation check still runs before state changes. The Function1 import moves to kotlin.jvm.functions, which is what setOnAmountChangeListener's parameter needs, and ChipModel makes a matching change for its checked listener.

The `@Override` annotations help here. If the base class does not declare addTo, unbind or onMutation with these signatures, compilation fails instead of quietly adding unrelated methods. I also need to confirm the other files in the set compile, including the renamed holder-creation, id and bind-validation methods.

Tests should pin down the following:
- addTo registers the model and then runs debug validation in that order.
- Calling a setter after the model is added is probably rejected by onMutation.
- unbind with a foreign holder type throws ClassCastException.
- equals and hashCode depend only on whether onAmountChangeListener is set, not on which listener it is.